The demo command invoker's Java exits are missing their English button texts. When ExampleCommandInvokerJavaExit runs, it reports that it couldn't load translated text, and ExtendedExampleJavaExit has no test at all. The exits should load their labels cleanly. The extended exit should show check boxes for the cb_ tokens and run the command with whatever the user types into a field before pressing OK, so the sample exits work as documented.

The existing test for the simple exit only checks the exit code, that the Java exit is shown, that the marker text appears, and that OK runs the touch. It never checks for the "Couldn't load translated text" message. The exits call ResourceBundle.getBundle("ExampleCommandInvokerGUI"), and that bundle isn't on the classpath. I'm adding a ListResourceBundle under that name with the OK, Reset, Cancel, CancelRemaining and Help labels, and asserting that the message no longer appears in the output. Translating the labels isn't needed, since English defaults are enough for the demo.

For ExtendedExampleJavaExit I'm writing a settings entry whose args mix %dir%, %Search% and %Size% with two empty cb_ tokens. The empty cb_ values should show up as unchecked boxes and contribute nothing to the preview, so the preview label must read exactly "touch dir/found dir/small". I then fill the first field with "big" and press OK. The test should pin down that the run used the edited value, meaning a file named big appears in the install directory, and that the exit code is 0. A separate question that still needs a look is whether the driver's fill.1 addresses the Size field as I expect.